The user profile drawer item no longer compiles against the current version of the drawer library. The library now exposes an item's name, description, icon, type, layout, selection, typeface and post-bind hook as Kotlin properties and plainly named functions. This item still overrides getter methods that no longer exist and calls helpers under short, unclear names. It should build again and behave as before: it shows the user's avatar and status text, tracks selection on its row, applies the typeface, and refreshes name, status and avatar when the user changes.

Right now the item overrides getType, getLayoutRes, getName, getEmail and getIcon as functions. It keeps its state in private fields (name, icon, type, layoutRes), and the only way to change it is through setName and setIcon. Its bind path calls inherited members with names like b(), x(ctx), z(ctx), D(), F(), B(ctx) and G(...). It also calls DrawerUtils.m and DrawerUtils.k, StringHolder.a.a, DrawerImageLoader.b.a().c, and in init the transparent background goes through J(ColorHolder.a.c(...)). It is unclear what those short names refer to against the library version we now build with. The profile interface there declares name, description, icon, iconColor, type and layoutRes as properties, so none of the function overrides match anything anymore.

So I turn the fields into property overrides. name, icon, type and layoutRes become overrides of the interface properties, and iconColor is overridden as null. The interface calls the secondary line "description", and this item has always stored the status text in email. I don't rename email everywhere. description becomes a computed property that reads and writes email. bindView and setUser keep working with email, and anything reading the interface sees the same value. The init block sets selectedColor from R.color.transparent instead of going through J. setUser assigns name and icon directly, and the setters disappear. UserImageLoader needs its override renamed from a to applyTo to match ImageHolder. setUser calls StringUtils.getStatusText, which must take the user's status and a context, so that helper has to exist with that signature.

In bindView, b() becomes isSelected, D() becomes typeface, G becomes onPostBindView, and StringHolder.applyTo handles both text views. The colors come from getColor(ctx) and getSelectedColor(ctx). I could look for a newer drawer helper to replace DrawerUtils.m, but its old call took several colors plus the selection flag, and I don't want to guess at a themed ripple or selection drawable. Instead the row's background is set directly: the value from getSelectedColor when the item is selected, and Color.TRANSPARENT otherwise. DrawerUtils.k is replaced the same way, by applying the material_drawer_vertical_padding dimension as top and bottom padding and keeping the existing left and right padding. Image cancellation goes through DrawerImageLoader.instance.cancelImage.

The view holder's findViewById calls get explicit type arguments and a non-null assertion. If the layout ever lacks one of those ids, creating the view holder fails right away instead of leaving a null in a non-null field.

Some behavior has to stay as it is. showName is never set to true here, so the name view stays gone. The email view gets the name only when names are hidden, email is null and the name is non-null. Since setUser and the constructor always give email a StringHolder, that fallback probably almost never fires, and I keep that logic unchanged. The typeface applies to both text views only when one is set. The boundId check used by loadImage through isHolderUser stays as it is. I also want to check nothing else in the project still calls setName, setIcon or getEmail on this class.

A test should bind the item to a holder and check several things. The email view shows the status text. The name view is gone. The root background is transparent when the item is not selected and set to a color when it is. The top and bottom padding equal the vertical padding dimension. Setting description changes what the email view shows on the next bind. Calling setUser with a different user updates name, description and icon together.